Videomail items in the call history don't fit the media cover helper. It can't tell a videomail from a voicemail, can't say whether seeking is possible yet, and doesn't update playback progress while the separate video player is running. Videomail progress and seek state should behave like audio playback.

MediaCoverViewHelper drives audio playback for a PbxCallHistoryItem. It tracks `prepared` and `playRequested` and polls progress through startProgressUpdates and stopProgressUpdates. A videomail is played by a different video player, so this helper never learns when playback starts or pauses, and the progress display stays frozen. Callers also can't ask whether the item is a video, or whether a seek would work. I'll add a format check on `item.mediaFile?.mediaFileFormat`, with the videomail value (2) kept as a private constant. I'll also add two callbacks the video player invokes on play and pause. They set `playRequested` and start or stop polling, so the existing polling path is reused instead of a second timer being added.

Seekability has an edge case. Offline items play through the device player manager, not the local mediaPlayer, so `prepared` means nothing for them. For those items I'll treat a positive getDuration() as the sign that the media is loaded. The video player's call sites still need wiring. Tests should check that isSeekable follows `prepared` for online items and the duration for offline ones, and that pausing the video stops polling.